Several screens call methods on the app's remote service interface (IServiceAIDL) by names that no longer match what that interface exposes. This includes the web page screen's network check, live-video notification, pushed URL key and share reporting. As long as the names disagree the app cannot build, and these features cannot reach the service. Every caller should use the interface's current operations and keep the behaviour users see today: the no-network alert, back-to-main on live-video notify, URL key handling and share reporting.

In WebPageActivity the URL-intercept code asks getAIDLService().isNetworkReady() before two webview actions, and shows AlertUtil.alertNoNetwork() with an early return when it is false. The liveVideo notify branch calls onLiveVideoNotified(). onViewAndServiceReady passes urlKeyId to reportUrlKey(), and the share path calls sendShare with the share type and URI strings. None of these match what IServiceAIDL exposes now. The interface uses isNetworkAvailable, saveXiaoyuLiveState, getPushAdvertUrl and reportShareEvent, so the callers have to move to those names. The same mismatch runs through the album, CMR VOD, circle album list and contact detail screens, so I am fixing all of them together.

I could add alias methods to the AIDL interface to keep the old caller names working. That would double the remote surface and every stub implementation would need the extras. Pointing the callers at the real operations is smaller and clearer. The arguments, the RemoteException handling and the early return stay as they are. getPushAdvertUrl's result is ignored here, like reportUrlKey's was. The log text "service getPushfullUrl error" can stay.

I need to check each mapping and not just the names. isNetworkAvailable has to return a boolean with the same meaning. For agreeAddNemoReq the nemo number and the request type swap places in the argument order, so that call must follow the interface's order exactly. The enterprise check now goes through getLoginResponse(), which might return null, so that needs a look. Tests should cover a build against the interface, the no-network alert and early return in both webview branches, and reportShareEvent receiving the type and URI strings in that order.